Search results show the wrong text when a result or the search keyword contains characters such as <, > or &. These are read as markup, so parts of names or messages vanish or render oddly. Results should show the literal text, with the keyword still highlighted in green.

Today the view holder replaces each exact, case-sensitive occurrence of `keyword` in `mainContent` and `minorContent` with a green font tag, then passes the whole string to `Html.fromHtml`. The surrounding text is never escaped, so anything in a result that looks like a tag or entity is parsed. A message like "a<b" or "x &amp; y" ends up on screen as something other than what the user typed. I'll escape the content with `TextUtils.htmlEncode` before inserting the tag. The keyword has to be escaped in exactly the same way, both as the search target and inside the tag. Otherwise a keyword containing `&` or `<` would no longer match its escaped form in the content.

Building a `SpannableString` with a color span would avoid HTML altogether. But both call sites are already built around `Html.fromHtml`, and encoding keeps the change small and the same in both places. `keyword` still must not be null, since `TextUtils.htmlEncode` and `replace` both depend on it. I need to check that `TextUtils` is imported. Tests should check three things: content containing `<b>` shows the literal characters, a keyword containing `&` is still highlighted, and ordinary plain-text matches look the same as before.